The JSON value classes use terse, meaningless names for locals and parameters. Examples are a `b` flag in `JsonPrimitive.equals`, a Boolean constructor parameter called `n`, and `s` for member names in `JsonObject`. These should get descriptive names so the code reads clearly, with behaviour unchanged.

In `JsonPrimitive.equals`, the numeric branch tracks its result in a local named `b`. It sets it to true when the two double values are `==`. Otherwise, if this value is NaN, it takes whether the other value is also NaN. Then it returns it. The name says nothing about what it holds. I'm renaming it `equal`. The Boolean constructor takes a parameter `n`, which reads like a number and is probably left over from copying a Number constructor. It becomes `bool`. This is a rename only: the comparison logic, the NaN handling and the String/Boolean fall-through to `value.equals` all stay as they are.

The same problem appears in `JsonObject`. There `getObject`, `getPrimitive` and `has` take a member key as `s`, so I'm renaming it to `memberName` in the same pass. Parameter names are not part of the binary interface, so callers need nothing. No new tests are strictly needed. The existing equality tests, including NaN-equals-NaN, should keep passing unchanged.